The order info screen subscribes to RxLoginBean events on the shared RxBus and never lets go. After the screen is closed, a later 909 (payment finished) event can still reach it and reload a dead activity. The subscription should end with the screen, and the same goes for the other order screens.

Right now OrderInfoActivity calls registerRxBus with only the event class and a Consumer. Its handler calls mPresenter.getOrderInfo(orderId) when a 909 arrives. The subscription is not tied to any owner and nothing disposes it, so it probably outlives the activity. Each visit to the screen adds another live consumer that keeps the activity reachable. After a payment, several stale instances may all reload.

The bus's registerRxBus overload takes an owner object, and unSubscribe(owner) clears whatever that owner holds. I'll pass `this` when registering and call unSubscribe(this) in onDestroy. Keeping the Disposable by hand would also work, but the owner key is cleaner and matches the same change in OrderListFragment (which unsubscribes in onDestroyView), PayOrderActivity and AgainOrderActivity. Those two activities still need an unSubscribe in their own teardown; I need to look at whether they get one. A test should destroy the activity, post a 909 RxLoginBean, and check that getOrderInfo is not called again. It should also check that a live instance still reloads exactly once.